In the Zapac SMS protocol decoder, getPensoRecords() builds each hourly record's size by adding bare numbers (4 or 2) for every optional field that the configuration bits turn on. Nothing says which field layout each number belongs to, so a layout change is easy to get wrong. We want each field's width named in the code, as the other Penso protocol decoders are doing, with decoding behaviour left exactly as it is.

Right now getPensoRecords() starts from RECORD_HOUR_SIZE and, for each config bit that is set, bumps numFields and adds a bare literal to recordSize. Temperature, weight and the three variants each add 4, while humidity and rain each add 2. The numbers are correct, but they tie nothing back to the field definitions. If someone widens humidity, they have to hunt down this block and trust their memory about which 2 goes with which field. The sibling decoders (Protocol5, Protocol7, Protocol11, Protocol6) are getting the same cleanup, with per-record offsets and counts replaced by named constants, so this class should follow suit.

I'll add one constant per optional field: RECORD_TEMPERATURE_SIZE, RECORD_WEIGHT_SIZE, RECORD_HUMIDITY_SIZE, RECORD_VARIANT1/2/3_SIZE and RECORD_RAIN_SIZE. Each gets the value its literal has today. I'm keeping separate constants for the variants even though they share a width, because they are distinct fields and may diverge. Wherever the decoder reads bytes within a record, it probably uses these same widths, so that code should be checked and switched to the constants too. The numFields counting and the debug logging stay as they are. A test should feed in SMS payloads under several config-bit combinations, including none set and all set, and assert that the computed record size and the decoded values match what they were before.